Tidy the subject screen's activity class without changing behaviour. Several calls to the background tasks wrap their arguments in explicit String or Integer arrays, a user-id lookup keeps a temporary variable it does not need, and the loop that builds rotating-picture info objects uses a vague local name. This noise makes the class harder to read and review. The wanted outcome is shorter, clearer code in these spots, with the same subject loading, favourite add/remove actions and carousel contents as before.

Right now, `onCreate`-side loading calls `new jiazaishuju(mNewsItemBiz).execute(new String[] { id, userID })`. The favourite buttons call `enshrineRefreshDataTask.execute(new Integer[] { 1 })` and `execute(new Integer[] { 2 })`. `AsyncTask.execute` takes varargs, so the array wrapping is redundant. Passing the values directly builds the same array in the same order. That order matters: the existing comment says `doInBackground` reads args[0] as the subject id and args[1] as the user id. Likewise, code 1 must still mean add and 2 must mean remove, since the comments tie 1 to the "_012" suffix and any other value to the "_123" removal path.

In the user-id helper, the else branch stores `zhangZhen.getSharedPreferences(context, "onlyid", 0)` into `only_id` and then copies it to `userid`. I assign it directly instead. The null check on `id` and the return stay as they are. In the carousel loop, `adv1` becomes `advInfo`. It is purely a local rename, with the same setters called for the image link and title, and the object is added to the list the same way.

I could also rename `jiazaishuju` or rework the tasks, but those names are probably referenced elsewhere. That goes beyond a readability pass, so I leave them. Nothing outside this file needs to change. The one edge case worth checking is that `jiazaishuju` and `enshrineRefreshDataTask` really declare String and Integer params. If they do, the varargs calls infer the same array types. A test, or a manual check, should confirm that the subject still loads with the right id and user id, that the add and remove buttons still send codes 1 and 2, and that carousel items keep their image and title.